The lessons test that deletes a material ends by checking whether the main window's email button (#cmdMainEmail) is enabled. That has nothing to do with lessons or materials, so the test can fail for unrelated reasons. It should only check what deleting a material is meant to do.

The test for deleting a lesson material answers the "Delete \"Songs\"?" confirmation with OK. It then asserts that the materials list holds only "Irregular verbs" and that the database count reads "1|3". After that it also asserts that lookup("#cmdMainEmail") is not disabled. The email button lives in the main window, and deleting a material has no obvious link to it. Its enabled state probably depends on other state, so the assertion couples this test to behaviour it does not exercise and makes it brittle.

I'm dropping that final assertion instead of moving it, because the list and count checks already cover the delete fully. If the email button's enablement matters, it belongs in a test of its own. Once the line is gone, assertTrue is no longer used anywhere in the file, so its static import goes too. That leaves assertEquals as the only assertion import. Nothing else in the test changes.